On the package details screen, a paid package the user hasn't bought shows only Buy Now, with no Open. Users can't look inside or use its free chapters before paying. Every package should offer Open, and unbought paid packages should show Buy Now too.

Today the details screen computes canOpen as the package being free or user_package equal to 1. It shows btOpen only when that holds and btBuyNow only when it doesn't, so the two buttons are mutually exclusive. An unowned paid package therefore hides Open entirely. The chapter list behind Open probably already restricts paid chapters until the package is owned, and the new test expects that: a paid row starts nothing, a free row starts the syllabus list. So gating at this screen is unnecessary and blocks the free content. I'm keeping the same condition but renaming it to owned, since it now means ownership, not permission to open. btOpen always shows, and btBuyNow shows only when not owned.

Opening must not grant ownership; the test checks user_package stays 0 afterward. The existing payment test can't wait for Open to appear anymore. After payment it should wait for Buy Now to disappear, and the expected text gains "Open".